The user-list adapter base takes a raw RecyclerView.ViewHolder and an Object in its bind step, then casts them to RelationFaceViewHolder2 and UserDataBean. A wrong holder or item type shows up only at runtime as a ClassCastException. Subclasses and the adapter hierarchy beneath it should state their holder and item types, so the compiler catches mismatches and subclasses can bind without casting.

Right now BaseUserItemHolder extends a raw AbstractFaceAdapter. Its onHyBindViewHolder receives a RecyclerView.ViewHolder and an Object and casts both before calling bindUserItem, which applies the default highlight. Its own doc comment says the bind throws ClassCastException for the wrong types. The cause is that the base adapters have no type parameters. I am making AbstractFaceAdapter generic over T and VH, passing both through to EmptyActionAdapter. I then parameterize BaseUserItemHolder over VH bounded by RelationFaceViewHolder2, with UserDataBean fixed as the item type. The casts and the warning comment can then go. An alternative is a runtime instanceof guard, but that still leaves the error for runtime.

Subclasses have to follow. UserSelectAdapter binds BaseUserItemHolder to RelationFaceViewHolder, so it has to be a subtype of RelationFaceViewHolder2; that relationship needs confirming. Its override switches to the typed parameters. The BaseListAdapter subclasses also need type arguments and the RecyclerView.ViewHolder signature in their overrides. Where they really handle mixed types, they can keep their casts for now. The test is mostly compilation: each adapter resolves its override, and binding a user item still applies the default highlight.